The click handler shared by the allowed-apps, connect and server-list screens is hard to read. Each branch names its fragment with opaque identifiers such as this$0, this$02 and this$03, and it also reads a static field of the owning fragment class into a local that is never used. Anyone tracing what a tap on those screens does has to work through that noise. The aim is code whose names say which screen is handled. Behaviour must not change: the same null checks, the same messages and the same actions.

In onClick, the switch on kind casts owner to AllowedAppsFragment, ConnectFragment or ServerListFragment and stores it in a local called this$0, this$02 or this$03. Each branch also copies a static field into an int local (AllowedAppsFragment.DEFAULT_POSITION, ConnectFragment.zeroFlag or ServerListFragment.zeroFlag) and never reads it. The branches then run the null check and do their work. Case 0 marks every app active and reports the new count. Case 1 calls connect. The default branch tells the host MainActivity, when there is one, to call showFragmentOrMain(null, false).

I plan to rename the locals to appsFragment, connectFragment and listFragment, and to drop the dead static reads. Reading a static final int should have no side effect beyond class initialisation, which has almost certainly run already by the time one of these fragments exists. I leave the check messages as they are, including the literal "this$0" and the StringDecoder.decode argument, so nothing a caller can observe changes. I also leave the structure alone: I don't merge branches or split the listener into one class per kind, because this is cleanup only.

The same unused zeroFlag reads appear in the other click listener, the delayed-step runnable and the credentials listener, and the this$0-style names in the first two, so I am cleaning those in the same pass to keep the code consistent. No test should need to change. A regression test would check each kind: kind 0 activates all apps and fires the count listener, kind 1 calls connect, and the default kind navigates only when a host activity is present.